The metric snapshot factory still reads every flag, config and duration source through a generic `getValue()` call. The provider classes it casts to now each expose their own typed accessor, much as `IntervalValueProvider` already does with `readIntervalMillis()`. As it stands, the factory is out of step with those classes and no longer builds. Update the factory so that each source is read through the accessor its provider class offers now. Keep the same casts, the same read order and the same positional arguments to the `DataSourceStats` constructor, so the snapshot values do not change.

Right now `get()` in `MetricSnapshotFactory` reads each source in a fixed order and casts it to a provider class. Many neighbours share a boxed type, so the comments insist on which class owns which index range. The double sources split into `DoubleFlagSupplier` for 1 through 12 and `DoubleValueProvider` from 13 on. The long sources split into `LongFlagSupplier` for 1 through 6, `IntervalValueProvider` for 7 through 27 and `DurationValueProvider` for 28 through 34. The boolean sources split into `BooleanFlagSupplier` for 1 through 4 and `FlagValueProvider` from 5 on. All six strings are `ServerConfigProvider`. Only the interval longs use a type-specific accessor, `readIntervalMillis()`. Every other read goes through `getValue()`.

Those provider classes have moved to their own accessor names, so the `getValue()` calls here no longer line up with them. The fix is a one-to-one substitution per class. `DoubleFlagSupplier` and `DoubleValueProvider` both become `readDouble()`. `LongFlagSupplier` becomes `readLong()`. `DurationValueProvider` becomes `readDurationMillis()`. `FlagValueProvider` becomes `readFlag()`. `ServerConfigProvider` becomes `resolveValue()`. `BooleanFlagSupplier` becomes `ops()`, a name whose meaning is unclear to me, but it is what that class offers now, so I call it as is rather than guess.

I considered pulling the fields into a loop or a shared interface so the reads could be uniform. The code argues against it. The fields are typed alike, yet the casts differ by index range, and the constructor arguments are positional. Any restructuring risks moving a read across a class boundary, or reordering values that the comment warns would compile but mislabel silently. So I keep each line's cast, local name and position, and change only the method name after the cast.

The main hazard is the method name, not the cast. Because two unrelated double classes now share `readDouble()`, a line that picks the wrong cast still compiles. I need to check each double read against the 1–12 versus 13–29 boundary. I need the same check for the boolean 1–4 versus 5–13 split and the long 1–6, 7–27 and 28–34 splits. The locals, such as `doubleSource5Provider` and the `this.xProvider` copies that shadow fields, keep their form. Only the call changes, so each source is still read once. The `readIntervalMillis()` lines stay as they are.

Beyond this file, I still need to look for other callers of `getValue()` on these seven classes, such as other factories, and for test fakes or stubs that implement or mock them. Those probably need the same renames. I also want to confirm that the return types are the boxed `Double`, `Long`, `Boolean` and `String` the locals expect, so no unboxing or null behaviour creeps in.

A test should build the factory with a stub of the right class at each position. Each stub should return a distinct value, and the test should assert that every field of the resulting `DataSourceStats` holds the value from its intended source. That pins both the accessor mapping and the argument order, including the boundary indices such as doubleSource12/13, longSource6/7, longSource27/28 and booleanSource4/5. A stub that counts invocations would also confirm that each source is read exactly once per `get()`.